The badge-drawing code in FisheyeCarousel, which draws the pin, left and checked badges beside a card's company caption, uses misleading local names. The value returned by getTextX is stored in a variable named as if it were a Y coordinate, and the value from getTextY, which is the vertical position of the badges, is named as if it were a right edge. Anyone touching badge layout has to stop and work out what each value really is. The names should say what the values are, with no change to what gets drawn or where.

In this method, `cardCentery` holds the result of `getTextX(card, currentResource)`. It is used as a horizontal centre: half the company string's width is subtracted from it, or half the screen width when the string is wider than the screen, to get `captionLeft`. So it is the caption's X centre, not a Y value. `captionRight` holds `getTextY(_card, cardImage, font) - 1`, and every use of it is as the y argument of `fillRoundRect`, `drawRoundRect` and `drawImage`, with TOP anchoring on the images. It is the top edge of the badge row, not a right edge. The names are wrong on both axis and meaning. That invites bugs such as someone adding a width to `captionRight`.

The fix is to rename `cardCentery` to `captionCenterX` and `captionRight` to `captionTop`, and touch nothing else. I'm not restructuring the ternary or pulling out the repeated `font.stringWidth(card.getCompany())` call. Those would be fair cleanups, but mixing them into a rename makes it harder to see that behaviour is unchanged. `captionLeft` already describes its value correctly, so it stays.

Every use has to be updated together: the two branches of the ternary, and the y arguments in all three badge blocks (pin/alert, left icon, checked). The left-icon and checked images draw at `captionTop + 1` and the alert image at `captionTop` itself, and those offsets stay exactly as they are. The `- 1` on the `getTextY` result also stays. Both new names need checking for clashes with any field or local of the same name in the class. A clash would fail to compile or, worse, shadow a field and quietly change which value is read.

Since this is a pure rename, the main guarantee is that rendering is identical. A test, or a manual check if no rendering harness exists, should confirm that for cards that are pinned, have the left badge, or are checked, the rounded rectangles and icons land at the same coordinates as before. This should include a company name wider than the screen, so the second ternary branch is exercised.